In ChannelRequest.requestChannelData, the parameters are named pkg and source. These names are vague, and they hide what gets sent in the request: an app package name and a distribution channel. I want them renamed so the method reads clearly and callers do not mix up the two string arguments. Behavior must not change.

requestChannelData takes two Strings, pkg and source, plus a callback. It puts each into a HashMap under keys produced by StringDecoder.decode and StringCrypto.decodeString, and then builds a DataLoadListener. Both values are plain Strings, so a call site that swaps them still compiles, and the names give little hint of which is which. In this context "source" most likely means the distribution channel, since the class and the callback type are about channel info. So I'm renaming pkg to packageName and source to channel. The order and types stay the same, so every caller keeps working without edits.

I'm changing only the two parameter names and their uses in the params.put calls. The keys and the listener stay as they are. A wrapper type or a reordering would touch callers, and that goes beyond a clarity fix. Nothing outside the method refers to Java parameter names, so there is nothing else to update. A test only needs to confirm that the same values still reach the same keys.